The private chat test stops once it has checked the menu dialog. It never confirms that leaving a chat keeps the latest messages for the peer. Those messages should be saved so the next visit can show them right away, and the test should pin that down.

The test opens the chat menu after a 600 ms wait, because the button ignores a second tap within 500 ms, and it asserts that the dialog offers "Report" next to "UnBlock". Then it ends. Nothing checks what the chat leaves behind on exit, even though the screen probably writes recent messages to a per-peer MMKV store so a later visit can render them before the network answers. I extend this same test instead of writing a new one, because it already has a chat with bob holding "hello back".

The open dialog has to go first. I dismiss it with back on ShadowDialog.getLatestDialog(), and only then tap nav_back. Then I wait until the main screen is no longer ChatPrivateFragment, so the save has had its chance to run. The assertion reads the "msg" key from MMKV id "peer_${bob.id}" and checks that the JSON contains "hello back". I check for that text rather than the exact JSON, so the test doesn't depend on the serialization format.